The creature steering code reads the aim target through GameCanvas statics called cameraX22, cameraY22 and cameraLocked, and refreshes it with a call named resetState2. None of these names says what the value is. cameraLocked is actually the target's height, and resetState2 recomputes the target point from the aim. Anyone reading the chase, hold or range logic has to look up each one before the code makes sense, and the tests carry the same confusion. The target and camera statics should be renamed to say what they hold, with no change in behaviour.

Several places in SteeringAgent read the target. State 5 snaps the agent onto the target's position and height. State 3 steers toward it and works out climb from the height difference. State 6 keeps height pinned to the target height. isTargetInRange and isWithinRadius measure distance to it, and both treat a negative height as "no target". Every one of these reads cameraLocked, and those that read cameraX22 and cameraY22 first call resetState2 to refresh the point from the aim. The names suggest a camera lock flag and some reset, but GameCanvas's own comment already calls them "the target the creatures sense: a world point round the origin, and its height". The names are simply wrong for what the values are.

I'm renaming at the source instead of adding comments at each use. The comments in SteeringAgent already explain the maths, and they keep fighting the identifiers. In GameCanvas the aim statics cameraX4 and cameraY2 become cameraX and cameraY. The target trio becomes targetX, targetY and targetHeight. resetState2 becomes updateTarget. The initial height of 1000 and the updateTarget-before-read pattern stay as they are. In state 5 I'll drop the temporaries and assign targetX and targetY straight into posX and posY, which reads just as clearly.

These are package-level statics, so every reference has to move at once. That covers keyPressed, paint, the setup that puts cameraY at -80, and updateTarget itself in GameCanvas, plus CreatureTest and GameTest, which write the aim statics and read the target ones directly. The rest of the project needs a search for any other user of the old names. The compiler will catch misses, since the old fields won't exist.

No behaviour should shift, so the existing tests are the check, with only the names updated. CreatureTest should still show that the holding state sits exactly on targetX and targetHeight. It should still check that canSeeTarget and isTargetInRange respect the 500 height tolerance. It should still check that isWithinRadius accepts an offset of 2499 on one axis but rejects it once the other axis is off by 100. And it should still check that setting targetHeight to -1 makes nothing count as in range. GameTest's aim-and-strike test should still see RIGHT turn the heading by 4 and UP push the distance out by about 1024.